Several order-detail layouts repeat the same throwaway locals in their setup code: a LayoutInflater kept only for one inflate call, and a ViewTreeObserver kept only to register one pre-draw listener. Tidy these so initialization reads more simply, with no change in behaviour.

In OrderBaseInfo.initView I get a LayoutInflater from the context into a local that is used once for inflating order_f_baseinfo into this view. I also hold mainLayout's ViewTreeObserver in a local vto that is only used to add the OnPreDrawListener, which copies the measured height of the main layout onto divLeft and divRight on the first pass, guarded by hasMeasured. Neither local is needed. I chain LayoutInflater.from(ctx).inflate(...) directly and call mainLayout.getViewTreeObserver().addOnPreDrawListener(...) inline. The observer is still fetched at the same point, after findViewById, so nothing changes at run time. The listener body and the comments stay as they are.

The same pattern appears in OrderCarinfo, OrderGoodsInfo, OrderIncrementinfo, OrderOrderResultsinfo, ItemRighEditText, ItemRightChooseView and OrderDriverinfo, so I clean those up the same way. No new test is needed. Existing layout checks should still see dividers matching main_layout's height after the first draw.